The title-bar setup in SubscribeManageActivity still converts its 15dp icon paddings with DimensionUtils.dpToPx, but the other title bars in the app are moving to DimensionUtils.dp2px. The page should use the same conversion call so it keeps compiling and stays consistent with the other screens.

SubscribeManageActivity's onCreate-style setup configures PageTitleView with a 17pt title, "公众号分类", a search icon on the right, and left and right icon paddings of 15dp each. All four padding values go through DimensionUtils.dpToPx(this, 15.0). The same switch to DimensionUtils.dp2px is being made in UserSubscribeActivity, DayListenActivity, UserProfileActivity, NickNameModifyActivity, CopyReadSettingActivity and others, and NovelMallActivity moves to it from dip2px. So this screen has to follow, or it probably stops building once the older name goes.

The fix is a straight rename of the four calls. The arguments, the 15.0 value and the rest of the builder chain stay as they are. I'm assuming dp2px takes the same (Context, double) arguments and returns the same value type that setLeftIconPadding and setRightIconPadding accept. It's worth a quick check of DimensionUtils to confirm that. A project-wide search for any remaining dpToPx or dip2px callers would also help. For testing, the main thing is that the build succeeds and the title bar icon padding looks the same on screen.